When the launcher starts, the check date read from strings.xml is stored but never applied. A launch before that date should stay in its check period, and the ad show order should leave out the full-screen entries meant for after it. The launcher should apply the date at startup.

In onCreate the launcher sets up appdata from strings.xml and calls SetAppdata with the parsed checkdate. It then goes straight to setmainhandler, UpdateCheckCtrl and GetChannelConf. Nothing in that order turns the stored date into the check-period state, so a launch dated before the check date probably behaves as if the period had already ended. The new test expects appdata.IsInCheckdate to hold and FsShowidxOrder[1] not to contain "000" in that case. My plan is to call appdata.UpdateConfigOfserver right after SetAppdata. At that point the date and base info are in place, and it comes before UpdateCheckCtrl and the channel request, which probably depend on the result. I still need to look at whether GetChannelConf's callback calls it again, and that a repeat call is harmless.

The test should set "bd" in appBaseInfo to a date far in the future and build MainActivity. It waits until SupportFsMode_Src is 2, then asserts that IsInCheckdate is true and that slot 1's order has no "000". The class comment should also say that the launcher applies the check date.